The phone-change detail screen, like many other screens in the app, drives its HTTP calls with bare numbers. It sets the request method to 0 and checks the task status against 8 and 16. Nobody reading the screen can tell what those numbers mean without looking them up in the HTTP task class. This makes the fetch and delete callbacks hard to review and easy to get wrong. The code should state its intent (a GET request, succeeded, failed) by name, and its behaviour should stay exactly as it is.

In PhoneChangeDetailFragment there are two request methods, the item fetch and the item delete. Each one builds an HAHttpTask, sets request.method to 0, and in its completion listener branches on task.status == 8 to read the HttpResult. It then has an empty else-if for task.status != 16. The numbers match the meanings used elsewhere in the codebase. One screen's comment says status 8 reads the result and statuses 16 and 32 show the error layout. Another marks method 0 with a "GET" comment. So 0 is GET, 8 is succeeded, 16 is failed and 32 is canceled.

I want to replace the literals with the named constants on HAHttpTask: HttpMethodGet, HttpTaskStatusSucceeded and HttpTaskStatusFailed. I am not adding local constants or an enum in this fragment. The task class is the owner of these values, and the same cleanup is going into SetCheckInAddressFragment, GroupMemberActivity, ModifyPasswordFragment and other screens, so they should all point at one place. This only helps if the constants really hold 0, 8 and 16. I still need to confirm that in HAHttpTask, because otherwise this is a silent behaviour change.

The odd `!= 16` branch is empty in both callbacks. I'm keeping its condition as-is, only renamed, so nothing changes in behaviour. Tidying its logic is a separate question. Canceled isn't referenced here, so this file needs nothing more. There is no new behaviour to test. At most a check should pin down that the constants equal the old literals, so the fetch and delete paths keep taking the same branches.